Several things in the main web view screen are broken. Every page link the embedded web view tries to load opens in an external browser, except WeChat Work links, which stay inside the app. It should be the other way round: WeChat Work links go out to an external app or browser, and everything else stays in the web view. The short-play and short-video screens have the same problem. On some devices, the fallback that opens this app's system settings page does nothing. Leaving the screen also leaks the WeChat broadcast receiver and the media player.

In `shouldOverrideUrlLoading` the check is negated. Any URL that does not start with the WeChat Work prefix gets wrapped in an `ACTION_VIEW` intent, handed to `startActivity`, and returns true. So normal game pages leave the app, and only WeChat Work links stay in the web view. The fix is to drop the negation so that only WeChat Work URLs are sent outside. I'm not rewriting the routing, just flipping the condition. `ShortPlayActivity` and `ShortVideoActivity` copy the same override with the same mistake, so they get the same one-character fix.

The app-details fallback branch has two bugs. Its class name says `com.android.setting.InstalledAppDetails`, which is missing the "s" in "settings". It also never calls `context.startActivity`, so even with a correct name nothing would open. I'm fixing the name and adding the start call. The existing try/catch already covers devices where that component doesn't exist.

On Android O and above, the WeChat receiver is registered as an anonymous `BroadcastReceiver`, so nothing can unregister it. I'll store it in a `wxReceiver` field at registration time and unregister it in the teardown method that already calls `shortVideo.unregister()`. That field is only assigned on the O+ path, so the null check also covers older devices and avoids the exception `unregisterReceiver` throws for a receiver that was never registered. In the same teardown I'll release `mediaPlayer` when it is non-null and reset `isPlaying` so later code doesn't treat a released player as active.

Tests should check three things. A normal page URL loads in-app and a WeChat Work URL fires an external intent, in all three activities. The settings fallback resolves to the corrected component. Destroying the activity leaves no registered receiver and a released player.